The About screen and the Coupons screen (opened from 优惠券 on the Me tab) should each show exactly one title bar, and tapping 返回 in it should close the screen. Nothing checks this today, so a screen could end up with a second title bar stacked on the first, or with a back button that does nothing, and no test would notice. Both screens need tests that would catch either fault.

The About tests already start `FitforceAboutActivity` through `about()` and check the version and the update dialog. None of them looks at the title bar. I want a single check that both screens can share. It should count the views with id `headView` in the top activity's window and require exactly one. Then it should tap "返回" and require that the activity `isFinishing()`. I will make it a package-visible static helper in `A1AboutTest`, so `A3MeTabTest` can call it from its coupons test. That test first confirms that tapping "优惠券" really lands on `CouponActivity`.

`findViewById` is not enough for the count, because it returns the first match and would hide a duplicate. So I walk the tree from the decor view, recursing through every `ViewGroup`, and count each view whose id matches. Starting at the decor view, not the content frame, matters. A bar added by a base activity and another from the layout could sit in different parts of the window, and I want both counted.

The count runs before the tap on purpose. With two bars, "返回" could match either one, and the back result would mean little. The failure message uses `AppRunner.describe(screen)` so a failure names the screen.

This needs imports for `Activity` and `ViewGroup`. The tests pin down two things: exactly one `headView` per screen, and back finishing that same activity.